The banner adapter imports EventBus, openInnerUrl and playSeries from bare `eventbus` and `navigation` packages that don't resolve to anything in the app's namespace, so the file doesn't build. These calls should resolve to the app's own navigation and LiveEventBus plumbing, with banner clicks behaving as before.

This banner adapter uses `EventBus`, `openInnerUrl` and `playSeries` through imports from top-level `eventbus` and `navigation` packages. Those packages don't sit under `com.soltedor.fenvozo`, and the project's real navigation goes through NavigationHelper and LiveEventBus. I'm adding a small file in `com.soltedor.fenvozo.navigation` that keeps those three names. `Context.playSeries` calls `NavigationHelper.openPlayPage` and maps a `chapter_num` of 0 or less to -1. `openInnerUrl` skips null or empty URLs. `EventBus.get`/`channel` delegate to `LiveEventBus.get`. With that in place, this file only needs its imports repointed and the call sites stay as they are.

Another screen only uses EventBus, so there I alias `LiveEventBus as EventBus` directly instead of going through the new object. Other files probably import these old packages too, and each still needs checking. `auth_ad` is accepted but ignored, so any caller that relies on it needs a look. Tests should confirm that a zero chapter opens at the resume position and that an empty URL opens nothing.